The home article list fragment does not build against the project's current base fragment, dialog and pull-to-refresh APIs. It refers to members such as databinding, openActivity, initListener, getPageType and showDialog, and to refresh calls with unclear short names like r(), U(), f0(), b(), Q() and y(). It also declares its backing list as CommentBean, although the adapter holds HomeArticleItemBean items. The fragment needs to compile and to behave as it was meant to: refresh, load more, end-of-data handling, empty-state texts per tab, and the navigation, report and blessing actions.

This fragment loads articles for a given status, or collected articles, into a HomeArticleAdapter inside a refresh layout. It swaps in a rootLayout with firstText when there is nothing to show. Today it reaches every one of these through names that don't line up with what its base class and libraries probably offer. It uses databinding where the base fragment exposes binding. It uses openActivity instead of startActivity and overrides initListener and getPageType. It calls the refresh layout through short methods whose meaning is unclear. The comments list is typed as CommentBean. Yet everything that reads the adapter casts its items to HomeArticleItemBean, and handleCollectList adds homeCollectBean.getArticle() straight into it. So the element type should be HomeArticleItemBean.

The fix is to keep the logic exactly as it is and bind it to the real API names. I could instead add adapter shims in the base class, such as an openActivity forwarding to startActivity or a databinding alias. That would leave two vocabularies alive and hide the meaning of the refresh calls. Naming them plainly makes the paging contract readable. finishRefresh ends a first page. finishLoadMore ends a later page that had rows. finishLoadMoreWithNoMoreData together with setNoMoreData(true) ends an empty later page. setOnLoadMoreListener and setOnRefreshListener replace the two registration calls. The sibling classes, such as HomeFragment, JournalListFragment and CommunityFriendActivity, have the same naming problem, so they need the same treatment for the project to build.

Moving the body of initListener into an initView override changes which lifecycle hook registers the observers and refresh listeners. I need to confirm the base fragment calls initView once, after binding is ready. If it called it more than once, the observers would stack. I also need to check that this file doesn't already override initView somewhere else, because two overrides would not compile. getVariableId keeps returning 16, the same value getPageType returned. The blessing dialog call becomes show(); I should check that SendBlessingDialog's show() opens the dialog the same way showDialog() did.

The edge cases live in the two response handlers, and I must keep them intact. In handleArticleList, an empty first page shows rootLayout with a message that depends on status. Status 3 shows "您的亲友还没有人发表文章", status 4 shows "您还没有发表过文章", and anything else shows "暂无数据"; refreshLayout is hidden in all three. In handleCollectList, a non-empty first page can still produce no rows when every entry's article is null. The size check after the loop must still switch to the "您还没有收藏文章" empty view in that case. On an empty first page the current code only hides refreshLayout and never calls finishRefresh. I'll leave that as it is rather than widen the change, but it's worth a follow-up look.

The click routing depends on the ids registered with the adapter, so only the navigation and dialog call names change. The header opens ChartUserInfoDetailActivity with userId. The report action opens ReportActivity with report_type and report_id. The item click records currentArticle before opening DetailActivity, because HOME_RESET_DATA writes counts back onto that same object. scrollToTop just points at binding.recyclerView.

A test should pin down the paging behaviour. A first page with items shows the list and ends the refresh. An empty first page shows the right text for status 3, 4 and a default status. A collect page whose entries all have null articles shows the collect empty text. An empty load-more page marks no more data. A non-empty load-more page appends its rows and ends the load-more.